The video player navigator's fields and constructor are typed with unrelated generic types: a memory-cache service for the navigator and a UI applier for both the error handler and the deeplink helper. Swapped arguments compile silently and callers can pass the wrong navigator. Each dependency should carry its real type so the compiler catches mix-ups and the app's main navigator is the one used.

Right now VtmGoVideoPlayerNavigator stores three public final fields. `navigator` is typed as MemoryCacheService, and both `errorDataHandler` and `vtmGoInternalDeeplinkHelper` are typed as UiApplier. The constructor comment itself admits that the two UiApplier parameters share a type, so passing them in swapped order goes unnoticed. Nothing in these types says what the fields are for, and the compiler can't help. I'll retype them as Navigator, ErrorDataHandler and VtmGoInternalDeeplinkHelper. With distinct types a swap no longer compiles, and the comment's warning can go. I could keep the loose types and add runtime checks or named factory methods, but real types fix the problem at compile time and cost nothing.

With real types in place, the factory wiring in videoPlayerFragmentFactory has to line up. It currently passes `vtmGoNavigator()`. I'll pass `mainNavigator()`, which is probably the graph's Navigator provider. The other two factory calls probably already return the right types, but I still need to check that. Any other construction sites or field reads elsewhere also need a look. A test should build the navigator from the graph and assert that each field holds the expected collaborator.